In the free agents list, the "buy with coins" button on each player card does not work. Its view is never found when the row is built, so the label stays unset and tapping does nothing, or the row crashes when it binds. Players should be able to sign a free agent with coins, just as they can with cash.

The basic free agent view holder looks up every view by an item_freeagents_basic_ id. It finds the coins button through item_freeagents_basic_tv_comprar_escudos. The row layout it inflates probably does not hold a view with that id. The coins button in it is probably the same one the auctions item uses, item_subastas_tv_comprar. If so, findViewById returns null for tvBuyCoins. Any later setText or setOnClickListener on it then fails, while tvBuyCash, tvPrice and tvTime resolve as expected.

I will point tvBuyCoins at item_subastas_tv_comprar and leave the layout alone. Renaming the id in the layout might look more consistent, but the view probably comes from a shared or included piece that the auctions screen also relies on, so a rename could break that screen. I still need to check that the other bind code for tvBuyCoins expects a TextView and needs nothing else. A test should open the free agents list and check that the coins button on a row is not null and shows its label. It should also check that clicking the button starts a coins purchase rather than a cash one.